The VOR vehicle invoice-save test only checks that a PDF file exists and is non-empty, and that the upload request body mentions the file name. A blank or wrongly rendered invoice would still pass. The test should confirm that the generated invoice PDF actually contains the expected receipt content, such as the receipt number and the totals section.

Right now the test confirms the duplicate-vehicle dialog, then waits on the runner for the "saveEditRentInvoice" request. It asserts that the PDF file exists with non-zero length, and that the captured request body contains "Invoice5001.pdf". Neither check proves the PDF was rendered with invoice data. The upload assertion only shows the name travelled over the wire. Per the flow, clicking "Yes" writes the PDF first and uploads it afterwards, so the file is ready once queued main-looper work has run. Idling the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() should therefore be enough, and I can drop the wait on the upload endpoint.

I'll open the file with iText's PdfReader and pull page 1 text through PdfTextExtractor. Then I assert it contains "Receipt #5001" and "Sub Total". The extracted text goes in as the assertion message, so a failure shows what was actually rendered. If the layout splits those strings across text chunks, extraction could miss them, so the assertion may need adjusting. The existence-and-length check stays as a quick guard before parsing.